The account screen code moves onto the app's shared analytics service, but that service lacks what the screen needs. It has no screen entries for the account and support pages, and every tracking call has to pass a bundle even when there is nothing extra to send. The account screen should be able to track its events and screens through this service.

Inside AnalyticsService, trackEvent, logEvent and logInteraction all forward to track, and each one requires a Bundle? argument. The nested Screen hierarchy has entries such as Login.Main, but nothing for the account or support pages. The account fragment is now being rewired to import AnalyticsService as its Analytics, so the calls it makes, and probably calls in its view model, need to resolve against this class. Some of those calls have no bundle to give, and some refer to account or support screens.

I'll give trackEvent a default of null for bundle, so those callers can leave the argument out. Nothing changes for existing callers. I'm leaving logEvent and logInteraction as they are unless a caller needs them too. I'll add Account and Support as top-level objects under Screen, next to Login. The callers in the account module still need a look to make sure they match these names. A test should check that trackEvent called without a bundle records a Tracked entry with a null bundle.